The password-change call in the user-info business layer has its service address hardcoded inside `changePwd`. The other endpoints and config names are kept in one shared place, but this one is not. Moving to a different authentication server means finding and editing this method by hand. The address should live with the other app settings so it is configured in one spot.

Right now `changePwd` builds a local `url` string holding the full password-update action address. It wraps that in an `HttpRequest`, attaches `parasMap`, and posts it through `HttpUtils.httpPost`. The address is the only environment-specific value in the method, and it is buried in business logic. The project already keeps configuration such as `ConfigName` on `AppSetting`, so the natural home for it is a static field there, `ChangePwdUrl`, passed straight into the `HttpRequest` constructor. I don't want to read it from the properties file through `PropertiesUtils`. That would add a failure path when the config is missing. The value also isn't per-user.

To support this, `AppSetting` needs the new `ChangePwdUrl` field, holding the same address the method uses today. Then this class needs the import. The parameters and response handling stay as they are. A test should check that `changePwd` still posts to exactly the same address and sends the same `parasMap` as before.